Our hand-maintained data binding classes compare variable and field ids against bare integers: 9 for the view model variable and 0 for the whole-object notification. If the generated ids shift when variables are added or renamed, these bindings silently stop accepting their view model or reacting to changes. They should follow whatever ids the project actually generates.

Right now InstallerDialogBinding's setVariable only takes the view model when variableId equals 9. setViewModel then calls notifyPropertyChanged(9). onChangeViewModel marks the dirty flag only when fieldId is 0. Those literals match the current values in the generated BR class by coincidence. If another binding variable is declared, the numbering can change, and nothing fails to compile. setVariable just returns false, and property notifications go to the wrong id. I'll import com.bradefen.BR and use BR.viewModel and BR._all in their place. The logic, dirty flag bits and casts stay as they are.

I could keep the literals and add a comment, as one of these classes already does. That still breaks silently, so I'm dropping it. The same literals appear in ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, RecyclerListBinding2, ResetPasswordBinding3, TrackingSettingsBinding2 and probably more, so I'll sweep them all together. A test should check that setVariable(BR.viewModel, model) returns true. It should also check that only a BR._all change sets the dirty flag.